The banner container in SaveImageActivity gets its gravity from the bare integer 81. A reader can't tell from that number that the banner should sit at the bottom and be centred horizontally. The call should state that intent directly, with no change in behaviour, so the ad placement is easy to read and review.

In onCreate, SaveImageActivity finds the adView LinearLayout and gives it a minimum height of one eleventh of the screen height. It then calls setGravity(81) before handing the layout to ADHelper.showAdMobBanner. 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). That is the intent, but nothing at the call site says so. I'll replace the literal with the named constants OR'd together and import android.view.Gravity. The value stays identical, so layout behaviour doesn't change.

I won't add a comment explaining 81, because a comment can drift from the literal while named constants cannot. The same literal is being replaced in the other banner-hosting activities so they all read the same way. The minimum-height calculation and the showAdMobBanner call stay untouched. There's nothing new to test. A check that the container's gravity equals BOTTOM | CENTER_HORIZONTAL would pin down that the value is still 0x51.